In MessageUtils, the check for whether a message belongs to the Sent folder compares the mailbox ID against a bare -4. Readers cannot tell what that number means, and the check could quietly drift if the Sent mailbox's ID is ever defined elsewhere. It should refer to the Sent mailbox by name.

Right now isInSent returns true when message.isSent() is true or when getMailboxId() equals -4. The -4 is a magic number with nothing beside it to say it stands for the Sent mailbox. MailboxInfo is the model type that describes mailboxes, so its SENT entry's getId() is the natural single source for that value. I will import MailboxInfo and compare against MailboxInfo.SENT.getId() instead of the literal. I'm keeping the isSent() short-circuit and the overall logic as they are.

The one real risk is a behaviour change. I still need to confirm that MailboxInfo.SENT.getId() really returns -4, and that its return type compares cleanly with getMailboxId(). If they differ, this would change how messages are classified. A small test should pin this down: a message with isSent() false and mailbox ID -4 is still treated as in Sent, and any other ID without the sent flag is not.